The audio-room settings test currently writes its own atmosphere into the "audio_backgrounds" collection before picking it. That means it never checks that the owner can choose one of the atmospheres the app actually ships. It also ignores whether the chosen picture appears on the screen. The test should pick a shipped atmosphere, save it as the room's atmosphere, and confirm that the small preview picture loads.

Today theOwnerPicksTheRoomsAtmosphere adds a "Roses" document to audio_backgrounds whose bg_url is keyed on the owner id. It then finds that entry in backgroundModelList with indexOfFirst, clicks its row, confirms, and asserts that the room's "atmosphere" field equals the URL and that the sheet is closed. Because the test supplies its own entry, the atmospheres the catalogue ships go untested. Nothing checks smallAtmos after the choice either. The profile-circle test is moving the same way, to the shipped circles, picking index 1 and checking its exact URL.

I will stop seeding and read the second entry, backgroundModelList[1]. I assert that its bg_url is the shipped "catalogue/atmosphere/sunset.png" under app.server, click row 1, and keep the field and sheet assertions. Pinning the exact URL makes the test fail loudly if the catalogue's order or contents change, rather than silently clicking something else. Afterwards I wait until smallAtmos has a drawable, which proves the preview loads. The fixture data probably needs that shipped entry at position 1, and that still needs a look.